Several Compose screens, the button styles among them, build their Box and Row layouts against types that do not line up with the helpers they call. Each measure policy is stored under a type with an unclear name, and the content lambdas get an updater wrapper from the androidx runtime package instead of the project's own state package. The goal is for every layout call site to use the standard Compose measure-policy type and the project's own updater wrapper, so the module builds and all screens agree. Layout, test tags and click behaviour must stay exactly as they are.

The button styles compose three layouts by hand. There is a centred Box around the loading-or-content switch, a Row inside it that holds the leading icon and the label, and a top-start Box for the clickable icon button. Each one follows the same steps. It gets a measure policy from a1.h_2.c or v1_2.a and keeps it in a local typed as v2.c0_2. It opens the replaceable groups, sets the key hash through g_2.c when the composer is inserting or the hash differs, and then calls i1_2.c or y1_2.c with a new androidx SkippableUpdater around composer2 and the constant 2058660585.

The wrapper is probably what breaks. This file already takes some runtime-side pieces from app.state, such as o3_2 and k_2, so the content invokers most likely expect the updater class from that same package, not the androidx one. If so, passing SkippableUpdater is a type mismatch. The measure-policy local has a similar issue. The name c0_2 says nothing about what the value is, and what a1.h_2.c and v1_2.a return is probably just the Compose MeasurePolicy. I still need to check their declared return types before I rely on that.

The fix I want touches as little as possible. I change the type of each local to MeasurePolicy and build the updater from the app.state class with the diamond, so the type argument is still inferred from the composer. I could add casts at each call, or write a small adapter from one wrapper type to the other, but either would leave two updater types in use and hide the mismatch instead of removing it. Group keys such as 733328855, -1323940314 and 693286680, the key-hash check, the 2058660585 argument and the -1309230721 key passed to y1_2.c all stay exactly as they are. Changing any of them would shift slot-table groups and could cause odd recomposition.

I need to watch a few cases. The loading branch composes AnimatedDots tagged "loading_animation", and the other branch composes the row tagged "content". Only the second branch reaches the Row and its y1_2.c call, so both branches must still compile and run. The leading icon is optional and is only composed when leading is non-null, and the dirty >> 15 & 0xe shift for its flags must not move. The icon button's Box passes its BoxScope to align the icon to centre, and that call has to stay the same. The v2.r_2 import is still needed, so it stays.

The same pattern shows up in GeoTitleKt, MapPinKt, SegmentedControlRowKt and GeoRowKt, plus other files. Some of those call boxContent.k or rowContent.k directly instead of going through i1_2.c, and they need the same wrapper and type change. I will search the whole module for any remaining SkippableUpdater or c0_2 use, because one file left behind will keep the build broken.

A test should first confirm that the module compiles. Beyond that, a Compose UI test on the button should check that exactly one of "loading_animation" and "content" is present for each enabled state, and that the leading icon appears only when one is supplied. For the icon button, a click test should confirm the callback still fires and the icon stays centred. Snapshot or semantics checks on the geo row, the map pin and the segmented control would show that their layouts did not change.